The ColorBar custom view has three problems. Its caption label shows no text in the default preview. Caption and preview text render at the wrong size compared with the theme's text size. When the bar is not at the parent's left edge, its children are laid out shifted to the right. The bar should show its caption, use the themed size, and lay out correctly wherever it sits.

In the default preview setup, txtCaption gets its color and size but its text is never set, so the label stays empty until something else assigns it. The size is set with the single-argument setTextSize, which treats the value as scaled pixels. efTheme.textSize is probably already in pixels, so the text ends up scaled again and comes out too large. I pass TypedValue.COMPLEX_UNIT_PX for both txtCaption and txtPreview, and I set txtCaption.text from caption before styling. I still need to confirm that the theme value really is pixels, and that the attrs branch that follows doesn't assume the caption is empty.

In onLayout, children are placed relative to this view, but the starting x is l + paddingStart, which adds the view's own offset inside its parent a second time. The vertical offset already uses b-t rather than absolute coordinates, so I make the start just paddingStart. A test should place the bar at a nonzero left offset and check that the first child starts at paddingStart. It should also check that the caption text and its pixel size match the theme.